The polygon-building loop in GeofencePolygonCache uses terse or misleading local names (gf, myPolygonCoordinates, coord), which makes the code harder to read and review. The names should say what each value is, and behaviour must not change, as part of a wider naming tidy-up across the SDK.

In the init block, GeofencePolygonCache builds a GeometryFactory called gf when there are geofences. For each geofence it copies polygonPoints into a local named myPolygonCoordinates. It loops over it with coord, building a JTS Coordinate from each point's latitude and longitude. If any coordinates result, it stores gf.createPolygon in polygonsByGeofence. The names are the only issue. "myPolygonCoordinates" holds point objects rather than coordinates, and "coord" is confusing next to the real Coordinate list and the nested coord.coordinate access.

I will rename these to geometryFactory, polygonPoints and point, matching the property they come from. This is a pure rename. The empty-geofence guard, the empty-coordinates check and the order of latitude then longitude all stay as they are. No callers are affected because these are all locals. Existing geofence tests should pass unchanged. If any test exists, it should keep checking that each geofence with points maps to a polygon and that a geofence without points gets no entry.